The presenter keeps the share details (title, link, summary) for the current chat in a field and setter named as if they held a chat service. They actually hold a ShareInfo, so the name misleads anyone reading the history-search or login code. The field and setter should be renamed to match ShareInfo, and every caller should follow. Behaviour must not change.

The Presenter stores a nullable ShareInfo in a field called chatService, set through setChatService. Two places read it. The history loader takes its title as the search value. fetchSessionInfo passes its title as the session id, falling back to SdkConfig.sessionId, and passes its link and summary with empty-string defaults. Nothing about the object is service-like, so the name invites wrong assumptions. That matters most in login, where the title quietly becomes the session id. I'm renaming the field to shareInfo and the setter to setShareInfo. I'm doing a straight rename instead of keeping the old setter as a deprecated alias, because a second entry point for the same state only keeps the confusion going.

Behaviour should stay the same. The null-safe reads and the defaults of SdkConfig.sessionId and "" remain as they are, so a missing ShareInfo still logs in with the configured session id. The history search stays null when no ShareInfo is set. The setter is public, so callers elsewhere, probably the chat activity or SDK entry point, need updating. Those files still need a look, and so does any Java caller that reflects on the name. Tests should pin down two things. With a ShareInfo set, login should receive its title, link and summary. With none set, login should receive SdkConfig.sessionId and empty strings, and the history search key should be null.